The inventory item class names things in ways that mislead readers. `secondary` actually holds an equipment piece's own stat bonuses, which are saved with it. `setParam` does not touch the row's param at data[4]. It writes the special mark at data[7] that makes an item drawn from a chest show highlighted. These should be renamed so the names say what the fields and methods do, without changing behaviour.

Right now `Actor2.create` fills `secondary` from `getStats()` for equipment (kind 0). `getStats()` then returns `secondary` whenever it is non-null and otherwise builds a 12-entry array. So the field really is the item's stored stat bonuses. `setParam(int)` writes to data[7], the special slot, while the actual param lives in data[4] and is copied from the table row. That name is easy to confuse with the chest's `getParam()`, which the chest-opening code in FrameManager parses to an int and passes into it.

I'll rename the field to `bonuses` and the method to `setSpecial`, and update the class comment to match. The saved layout stays the same, because only names change. The data indices and the null check in `getStats()` are untouched. Every reference has to move with the rename. The chest path in FrameManager is one, and save/load code that reads or writes `secondary` probably needs a look too. Neighbouring renames, such as the helper-skill table and the skill `refund`, are handled alongside. A test should confirm that a drawn chest item still has data[7] set to the chest level, and that equipment bonuses survive a save and reload.